Several serializer-holding classes build their lazy child serializers through a project-local LazyFactory.lazy helper, not through Kotlin's standard lazy function. The aim is to have them call kotlin.LazyKt.lazy directly with the same PUBLICATION mode and initializer, so the code relies on the standard library rather than a home-grown wrapper.

In BillingSubscriptionItemNextPayment the static block fills childSerializers with four slots. Only the third slot holds a real value: a Lazy built by LazyFactory.lazy, using LazyThreadSafetyMode.PUBLICATION and a DefaultProvider(2) initializer. The same pattern shows up in TotpType, AppUpdatesInfo and Environment3. Each of them passes its own initializer to LazyFactory.lazy. I want all of these calls to go to kotlin.LazyKt.lazy, which is what the standard lazy(mode, initializer) compiles to. I am keeping the fully qualified name, as the existing LazyThreadSafetyMode reference already does, so I need no new import.

The mode stays PUBLICATION, and the initializer and the array shape stay the same, with the null slots in their positions. I still have to check that LazyFactory.lazy has no behaviour of its own beyond delegating. Further files change as well, so I should search for every remaining LazyFactory.lazy call. A test should confirm that the third childSerializers entry is still a Lazy that resolves to the same serializer, and that the other three entries stay null.